The listener that opens the identity-verification dialog from the change-info screen uses long, all-lowercase names for its constructor parameter and local dialog variable, such as changeinfoactivity and identityverifydialog. These are hard to read and inconsistent with normal Java style. They should become short camelCase names, matching the clean-up going on in the sibling listeners, with no change in behaviour.

Today ChangeInfoVerifyListener takes a ChangeInfoActivity called changeinfoactivity and copies it into the activity field. onClick builds an IdentityVerifyDialog into a local named identityverifydialog. It clears flag 0x20000 on the window, sets an EditText view, makes the dialog non-cancelable, shows it, schedules VerifyDelayTask after 200 ms, and attaches an IdentityVerifyListener as the verify callback. Nothing is broken. The names are just noisy. I'll rename the parameter to activity and assign it with this.activity, so the field and the parameter share one name. The local becomes dialog. The edit and input listeners, and IdentityVerifyListener's constructor, get the same treatment so the whole family reads alike.

The one risk is shadowing. Inside the constructor, a bare activity would mean the parameter, so the assignment has to be this.activity. In onClick there is no shadowing, so activity.context still reaches the field. The order of calls, the flag value, the delay and the callback wiring all stay exactly as they are. A test only needs to confirm that the dialog still shows with cancelable false and that the callback is still attached after show.